The status toggle in the main screen's action bar does not follow the connection state. After the user taps it to disconnect, DataCenter reports the device as disconnected, but the toggle can keep showing the old checked state, so the bar shows a state that is not true. The toggle's checked state should always match DataCenter's connected flag. That includes when the connection drops or is closed, and when the center is set or replaced. Once disconnected, a further tap on the toggle should still open the connection screen.

Right now the action bar binding has no bound expressions. It is built with zero observable slots. All four views, including statusButton, are only looked up by id through sViewsWithIds. setCenter just stores the DataCenter in mCenter, and onFieldChange always returns false. executeBindings clears the dirty flags and does nothing else. Nothing links the ToggleButton's checked state to DataCenter.connected. Whatever the button shows comes from its own clicks and never from the real state. That is why, after a tap disconnects, connected.get() is false while the toggle can still look checked.

I want the toggle to be driven by center.connected through the binding, not patched by hand. I could set the checked state from the activity, or add a callback on the ObservableBoolean in screen code, but then every path that changes connected would need to remember to touch the view. That includes the user tapping, the link dropping, and a reconnect from the connection screen. Binding the checked state to center.connected in the layout covers all of them in one place. This also probably means the layout XML needs the checked expression on statusButton. The generated base class should be looked at too, so the two agree.

Inside the binding class, this means one observable slot, slot 0, for center.connected. There are three dirty flags: 0x1 for Center.connected, 0x2 for Center, and 0x4 for the invalidate-all bit, so invalidateAll now sets 0x4 instead of 0x2. statusButton stops being an id-only view. It comes out of sViewsWithIds, its tag is cleared in the constructor, and it is still taken from bindings[4], since the map size stays 5. setCenter has to mark 0x2 and request a rebind instead of just storing the field. It also calls notifyPropertyChanged with what I take to be the center's BR id, 5, which I should confirm against the BR class. onFieldChange dispatches slot 0 to a handler that sets 0x1 when the ObservableBoolean reports field id 0, which is how it reports every change.

executeBindings then snapshots and clears the flags. If any of the three bits is set, it reads center.connected and calls updateRegistration(0, …) so that it observes whatever ObservableBoolean the current center holds. It then calls CompoundButtonBindingAdapter.setChecked with the value.

Edge cases: a null center leaves centerConnected null. updateRegistration then drops any old listener, and the toggle shows unchecked, which is the right default. Replacing the center moves the observation to the new center's field, so a stale center can no longer drive the button. A connected field that is itself null also reads as false. A change on the ObservableBoolean only sets a flag. The actual setChecked happens on the next rebind, so tests need to let the main looper idle before they check the view.

For the test, the existing disconnect scenario in MainScreenTest is the right place. After tapping the status toggle and idling, it already asserts that DataCenter's connected is false. I'll also assert that status.isChecked() is false, which pins the view to the model. It also still checks that no main-volume frame goes out while disconnected. Then I'll tap the toggle once more and assert that the next started activity is ConnectionActivity. That makes sure binding the checked state does not break the tap that opens the connection screen when disconnected.